In the fill-in-the-blank analysis view, when a question has fewer user answers than blanks, the rebuilt question text stops after the first unanswered piece. The rest of the stem disappears. The whole stem should always show, with answers filled in where they exist, so learners can read the complete question.

Both fill-in-the-blank branches split the stem on "#" into contentList and interleave each piece with the matching entry of userAnwserList. When the index reaches userAnwserList.length, the loop appends that one piece and breaks. Any further pieces are dropped, so a partially answered question loses the tail of its text. I'll change the check to i >= userAnwserList.length and continue instead of break. Every piece past the last answer is then appended plain, and the loop runs through all of contentList.

Surplus answers stay hidden, because the loop is still bounded by contentList.length. A stem ending in "#" still loses its empty last piece to split, so the last answer still shows. The multi-blank branch has the same pattern and gets the same fix. I'll update the explanatory comment in the first branch to match. A test should cover zero answers, fewer answers than pieces, an equal count, and more answers than pieces, and check the full stem text in each case.